Our Robolectric tests check which screen the app opens next, but each test class does it its own way. One class has a private extension on the activity controller and another has a private nextOf helper. Others call shadowOf(activity).nextStartedActivity inline. Every one of them ties the check to the particular activity object that is expected to have started the next screen. That makes tests awkward to write when the launch happens after a menu, a dialog or a background login. I want one shared way, across all test classes, to ask "what screen was started next?" without naming a launching activity.

Right now this test class reads the next screen through a private extension, nextStarted(), on ActivityController. It returns shadowOf(get()).nextStartedActivity. Some tests call shadowOf(login).nextStartedActivity directly on a plain Activity instead. The other test classes repeat the same pattern under other names: nextOf(activity) in one, nextStarted(home.get()) or nextStarted(soma) in another, and inline shadowOf(b06).nextStartedActivity elsewhere. Each check has to carry the activity it believes did the launching. The language test even keeps a separate creating controller around just so it can ask it for the reloaded welcome screen.

The question the tests really ask is about the app as a whole: did it open screen X with extras Y? Which activity instance issued the call is an implementation detail. It can also be inconvenient to reach. A login that finishes after waitUntil, a popup menu callback, or a dialog button all force the test to keep a handle on the right object. I would rather have a single helper on the AppTest base class, probably called started(), that returns the next started Intent from an application-wide source. Every test class then uses that same call. I considered keeping the per-class helpers and only making their signatures match. That would still leave the activity argument, and the duplicated helpers would drift apart again, so I'm dropping them.

In this class, the ActivityController extension goes away. Each call site that chained start(...).nextStarted() becomes a bare start(...) followed by started(). The start() helper itself stays as it is, building the activity with FROM set to MAIN and calling setup(). In the welcome test, the welcome variable is still needed, for clicking buttons and for asserting isFinishing, but no longer for reading the started intent. In the two login tests, the inline shadowOf(login).nextStartedActivity calls become started() too. The other test classes change the same way, and their local nextOf helper is deleted. In HomeServicesTest the peekNextStartedActivity check on the home shadow stays per-activity for now. That is worth a second look later.

The main edge case is queue order. The next started activity is consumed when read, so tests that launch twice in a row depend on each read popping exactly one intent. In the stored-account test, the drawer intent from the first MainActivity must be consumed before the RESTART launch. Otherwise started() would return the drawer again instead of B01_GetAgeSexActivity. The welcome test works the same way: the first click's intent is read before the second welcome is built. With a shared queue, any intent left over from an earlier setup would surface in a later check. So each test should keep reading every launch it causes, and the helper should probably consume rather than peek.

A second edge case is when nothing was started. The old helpers declared a non-null Intent return over a platform-typed call, so a missing launch showed up as an NPE inside the helper. The shared helper should probably fail with an explicit assertion message instead, which makes a missing navigation obvious in the test output.

The existing assertions are what pin the behaviour down, and they keep their meaning. They check the target class names, the FROM extras such as INS00_WELCOME and INS00_LOGIN, the CLEAR_TOP and NEW_TASK flags on the restart path, and the welcome finishing after Next. If any of them change outcome after the switch, the app-wide lookup is returning a different intent than the per-activity one did. That would point to an ordering or leftover-intent problem worth understanding rather than papering over.